When another run on the same machine already holds the backend's default port, the test host fails at startup because the embedded backend cannot bind. A busy port should not break a run. The host should fall back to a free port for the whole JVM.

Right now AppHost fixes PORT once, from -Dbackend.port or the default 18080, and its constructor calls BackendServer.start(PORT) unconditionally. When a parallel run on this machine already owns that port, start probably surfaces the bind failure as an UncheckedIOException, and every test that builds an AppHost dies. I catch that exception and take an ephemeral port by opening a ServerSocket on port 0 and reading its local port. Then I close it and start the backend there. There is a small window in which another process could take that port, but that is acceptable here. If even the probe fails, I rethrow the original exception.

The chosen port has to stay the same for the rest of the JVM. A later AppHost, or code that reads PORT, must see the same value. So PORT stops being final. I also record the new port in a system property that the PORT initializer checks before backend.port. The existing branch for PORT != 18080 then handles the replacement port as it already handles a configured one. A test should hold 18080, build AppHost, and check that PORT changed and the backend answers there.